ConfirmDialogContent, together with several sibling composable lambda classes, imports Unit, Function0, Function2 and the composer type from packages that do not match the ones the rest of the project uses. The class should compile against the same types its callers pass in, so the dialog renders instead of failing to build or to cast.

Right now ConfirmDialogContent implements Function2 from a bare functions package and pulls in Unit from core. In invoke it casts composerArg to app.flow3.Composer. The sibling classes (StaffDetailsContent, MessageDialog, ClickAction, ActionContent, ScreenLambda) use stray packages for the same types: core, functions, lb, ya, lang, stdlib. So these classes do not agree on what Function2 or Unit is. I am settling all of them on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The composer becomes p0.p_2, since that is probably the type the composition runtime actually hands over. It is an odd name, but it is the one the other files are moving to as well, so I follow them rather than keep the app.flow3 alias.

The cast in invoke is the only place in the body that names the composer type. Only the declared type changes. Whether the composer is still passed on unchanged to the rendering call needs a check in the lines I have not touched. ChangedFlags and ComposeHelpers stay imported as they are. I also need to look over the remaining lambda classes for leftover old imports. A compile check, plus a test that calls invoke with a real composer and an Integer flag without a ClassCastException, pins this down.